Each element screen in the periodic table app (Niobio among them) fills its detail fields through local variables whose names don't match what they hold. The atomic-mass field is called "relevo" and the boiling-point field is called "ponto_temp". Anyone reading or editing these screens can easily attach a value to the wrong field. The names should say what each field shows, and they should be the same on every element screen.

In onCreate, Niobio gets TextViews by id and sets their text. The view for R.id.text6 is stored as "relevo" and is given "92,90638", which is the atomic mass. The view for R.id.text20 is stored as "ponto_temp" and is given "5017 K", which is the boiling point. "ponto_temp" is especially unclear because it sits right after "ponto_fusao", and temperature tells you nothing about which point it is. I'll rename them to massa_atomica and ponto_ebulicao. That matches the Portuguese naming style already used by num_atomico, estado_fisico and ponto_fusao.

This is a rename of local variables only. The view ids, the displayed strings, the comma decimals and the comment stay the same, so the screen looks identical. I'm not moving the values into resources or a shared helper. That would be a bigger refactor, and this step only fixes the naming. The same boilerplate is copied across element classes such as Osmio, Nitrogenio, Niquel, Nobelio, Molibdenio and Neodimio, so each one needs the same rename to stay consistent. No old name may be left behind, because that would break compilation. There is no behaviour to test beyond confirming that each screen still shows the same values in the same slots.